In BBKAccountManager, the security-question helpers use local variable names that are hard to read. `NewQs` is capitalised like a type, and `idfyResult` is unclear. They should get descriptive names that follow normal Java conventions, so the account and registration code reads consistently. Behaviour must not change: the same questions are kept, and the same answers verify.

`trimQuestions` walks the incoming JSONArray and copies each non-null entry into a fresh array named `NewQs`. It then serialises that array to a string, and returns null if a JSONException occurs. `verifyAnswer` parses the questions string and finds the first object whose "num" equals `questionNum`. It returns whether `answer` equals that object's "answer". If there is no match or a JSONException, it returns false. The flag it uses is named `idfyResult`. Both names obscure intent. `NewQs` looks like a class name, and `idfyResult` is an unclear abbreviation.

I'll rename them to `nonNullQuestions` and `verified`, which describe what they hold. This is a rename only: loops, null checks, the early return on a matching number, and the exception handling stay exactly as they are. The same clean-up applies to vague locals elsewhere, such as in RegisterResponder. Tests should confirm that null entries are still dropped, that a correct answer verifies, and that an unknown question number or malformed JSON still returns false.